The private video call screen and some other screens are now Kotlin, and they reach the application's shared call state the way Java does. They call accessor methods for the RTC engine, the local and remote invitations and the remote invitation list, and they use property syntax for the RTM client instance. They also add to and remove from the invitation list. None of this compiles against the companion object today. Kotlin callers need to compile, and Java callers must keep working unchanged.

In the companion object, rtcEngine, localInvitation, remoteInvitation and remoteInvitationList are @JvmStatic vars. Java therefore sees static getX/setX methods, but Kotlin sees only the properties, so a Kotlin call like getRtcEngine() or setLocalInvitation(x) does not resolve. I can't just declare a plain getRtcEngine() either, because its JVM signature would clash with the property's own accessor. So I add small forwarding functions with those Kotlin names and give them distinct @JvmName values, such as rtcEngineOf and localInvitationTo. They don't carry @JvmStatic, so the static accessors Java already uses stay as they are. RTM works the other way round: getRtmClientInstance() already exists as a function, so I add a read-only rtmClientInstance property whose getter is renamed with @JvmName and simply delegates to it.

The new code mutates remoteInvitationList, but it is typed List. I'll change it to MutableList, since it is already initialised with mutableListOf(). Any place that assigns a read-only List to it will now fail to compile, so those assignments need a look. A build is the real test here. The Kotlin activity's calls must resolve, and existing Java call sites for these fields must still compile.